The dependency-injection setup still has the portfolio analytics provider and the portfolio info repository commented out, with notes saying they are set aside until the analytics and portfolio parts are built. Anything that asks for a PortfolioAnalyticsProvider or a PortfolioInfoRepository therefore cannot be resolved. Now that those parts exist, both should be registered in the graph again so that screens and services depending on portfolio data and portfolio analytics can be constructed.

Right now `registerCoreDefinitions` registers the AppsFlyer details store and then goes straight to `registerAnalyticsScope`, `registerClock` and `registerLoader`. The binding of `PortfolioAnalyticsProviderImpl` to `PortfolioAnalyticsProvider` sits there only as comments. `registerLoader` does the same with `PortfolioInfoRepository`, and both imports are commented out too. `PortfolioAnalyticsProvider` is already imported, so the interface is probably referenced elsewhere. That means any `get()` for it, or for the repository, fails at resolution time.

The fix is to restore both definitions as they were written, with the imports. I'm keeping them as `factory` and not turning them into singles, to match the neighbouring definitions. The comment in `registerLoader` says the loader is a factory on purpose, so each injection goes back to the service rather than reusing one PortfolioApi. The repository sits next to it in the same block, so it should probably get a fresh instance per injection the same way. Each constructor takes three `get()` arguments. I still need to check that the `PortfolioAnalyticsProviderImpl` and `PortfolioInfoRepository` constructors really take three dependencies, and that each of those dependency types is registered somewhere in the graph. Otherwise resolution just fails one level deeper.

A test should run the module check, or build the graph and resolve both `PortfolioAnalyticsProvider` and `PortfolioInfoRepository`. It should assert that the provider resolves to a `PortfolioAnalyticsProviderImpl`. It should also confirm that two lookups of the repository give different instances, which is the factory behaviour.